When a community location is picked, the text shown for it glues the place name and vicinity together with no separator. If the place has no vicinity, the word "null" gets appended. The location text should read cleanly, with name and vicinity set apart and nothing shown for a missing vicinity.

Right now both `name` and `vicinity` go through `String.format("%s", …)`, so a null from `placeVC.getVicinity()` becomes the literal "null". After the geocoder lookup succeeds and `country` is non-empty, `result.append(name).append(vicinity)` concatenates the two directly. That gives strings like "Central ParkNew York", or "Central Parknull". The name keeps its current formatting, so a null name still shows as "null". I'm limiting this to the vicinity.

My plan is to map a null vicinity to the empty string instead of formatting it. When building the text, I'll put ", " between the two parts only if both `name` and `vicinity` are non-empty. That way there's no dangling comma when either part is empty. A test should cover four cases: name with vicinity gives "Name, Vicinity"; a null vicinity gives just the name, with no "null" and no comma; an empty vicinity behaves the same way; an empty name gives just the vicinity. The failed-fetch toast path stays as it is.